The audio screen misbehaves when it is recreated, for example on rotation. A track that the launch asked to autoplay starts over from the beginning. A track-info lookup for a bundled file still running when the screen comes back can fail if the playlist has not reloaded yet. A bind still pending at stop is never released. Playback and track info should carry on smoothly across recreation.

In onCreate the screen reads "AutoPlayTrack" from getIntent() every time. A recreated activity gets the same launch intent, so autoPlayTrack is set again and the requested track plays from the start. The request only makes sense on a fresh launch, so I read it only when savedInstanceState is null. The stop path unbinds only when serviceBound is true. If onStop comes while the bind is still connecting, bindRequested stays true and the connection is never released. The next onStart probably skips binding because of that flag, which is how the sibling screen's comment describes it. Unbinding when either flag is set clears both cleanly.

The asset branch of the track-info fetch reads playlist.folder directly. A fetch still under way after recreation can run before the playlist reloads, and then it throws. Rather than dropping the fetch, I fall back to this screen's own folder, "Audio628742/playlist_4", so the lookup resolves the same path. The stream branch's onMetadata should also record item.url in lastBadHtml when the result is null or Track.empty(). That way a status page that yields nothing is probably not queried again, though I should check how lastBadHtml is read elsewhere. The two sibling screens need the same autoplay, unbind and folder fixes. Tests should launch with AutoPlayTrack set, recreate after some playback, and assert that the position has not reset. A second test should recreate mid-fetch before the playlist loads and expect the same track-info title.